The helper that makes a screen's status bar transparent with dark icons is named TrackingConstants. That name says nothing about window setup and suggests analytics, which misleads anyone reading the result screens that call it. It should carry a name that matches what it does, with behaviour unchanged.

SignResultActivity.initViews calls TrackingConstants.prepare(this) and then TrackingConstants.apply(this), right after super.initViews. The class's own doc comment says prepare makes the status bar transparent and apply gives it dark icons, so the name is simply wrong. I am renaming the class to StatusBarSetup and keeping it in lib.window.core.setup. That makes this a pure rename rather than a behaviour change. Keeping the package means only the import line and the two call sites in each caller change. The order prepare-then-apply stays the same.

Every caller has to move together or the build breaks. That covers ImageResultActivity, PhotoResultActivity, CopyInfoActivity and probably others I still need to grep for. CopyInfoActivity also switches its base from RootStub to BaseBindingActivity, which deserves its own check that initViews still gets called. No new test logic is needed here. It is enough that everything compiles and the result screens still show a transparent status bar with dark icons.